Tests decide whether to use a hand-started forum server by checking whether `http.proxyPort` is set. The tests set that same property themselves, so one run's setting can make later tests think an outside server exists. Users also have to set the proxy host themselves. Pointing tests at a hand-started server should use its own property, `-Dforum.proxyPort`.

Right now `ForumTestBase` reads `http.proxyPort` once into a static `EXTERNAL` flag. When the flag is false, `setUp` starts a `ForumServer` on a free port and writes `http.proxyHost` and `http.proxyPort` into the JVM-wide system properties. The flag and the value the tests write are the same property. If the class is initialised again in the same JVM, which Robolectric's sandbox class loading probably does, it sees the port left by an earlier test. It then skips starting a server and talks to one that may already be stopped. When the external path is taken on purpose, nothing sets `http.proxyHost`, so the caller has to supply it too.

I'll read a separate `forum.proxyPort` property on each `setUp` call. The tests never write it, so it reliably means "a server was started by hand". If it is absent, I start the server and take its listening port. Either way I then set the host to 127.0.0.1 and the port. I need to check that `@After` copes with `server` being null in the external case, and update the class comment. A test should confirm that repeated test runs each start a fresh server when the property is unset.